The photo adapters read badly. CreatePhotoAdapter and its siblings call image loading, time formatting and video-duration helpers through short, meaningless names such as b.t(...).q(...).a(...).q0(...) and f0.g(f0.j(...)). Anyone reading or changing the thumbnail or duration code cannot tell what it does. The calls should use the libraries' real, descriptive API names, and behaviour should stay exactly the same.

CreatePhotoAdapter currently loads thumbnails with b.t(holder.itemView).q(path).a(new f_2().i(R.mipmap.ic_default)).q0(holder.ivPhoto). By shape this is a Glide request: with, load, apply a RequestOptions carrying a placeholder, then into. The video label comes from f0.g(f0.j(filePath)), which reads as formatting a duration taken from the file. I will switch the imports to com.bumptech.glide.Glide and RequestOptions and write the call as Glide.with(...).load(...).apply(new RequestOptions().placeholder(R.mipmap.ic_default)).into(holder.ivPhoto). The duration text will call AppUtils.formatDuration(AppUtils.getVideoDuration(...)). The logic around these calls does not change: the contains("video") branch, the visibility toggles, and icSelect being made visible on every bind.

I could change only this adapter, but the same patterns appear in PhotoAdapter, AllPhotoAdapter and SecretSpaceAdapter. Those adapters also use b0.b(100L) for vibration, w.c and w.d for time, and the b0 Realm collection type. I will rename all of them together so no old names are left behind. The risk is mapping a short name to the wrong method. For example, the placeholder must stay a placeholder and not turn into an error drawable. I also need to confirm that AppUtils really exposes these names with the same semantics. A test should pin down that video rows show the formatted duration and the play icon, that image rows hide both, and that the ic_default placeholder still appears while the thumbnail loads.